The project no longer builds with the current ConstraintLayout: its constructor now requires a non-null Context, and FansGroupHeadTopLayout still passes a nullable one. Its references to child views from its own layout also need to resolve against this view. It should compile and behave as before.

Right now FansGroupHeadTopLayout takes a nullable Context and hands it straight to the ConstraintLayout super constructor. Its constructor inflates R.layout.layout_fans_group_head_top into itself. It imports the Kotlin synthetic properties for that layout in their plain form, which is meant for activities. Inside a View subclass the child views should come from the view-scoped form, so the import becomes layout_fans_group_head_top.view.*. Then ids like the ones ImageLoader feeds resolve against this layout instead of some outer scope.

For the Context I could make the parameter non-null, as many sibling layouts here do. Instead I keep the Context? signature and assert with context!! at the super call, which is what GoodsIntroduceLayout and StarDetailTabLayout do. That probably leaves XML inflation and any direct callers untouched. A null context would now throw at construction, but the framework always supplies one. A test should inflate the layout and check that the head-top child views are found and bound.